Cancelling a deposit ticket from the deposit screen calls the old cancel endpoint on the API service. That call is out of step with the service interface it now has to match, which has moved to QR-deposit naming. Cancellation should go through the QR-deposit cancel call so the build and the flow keep working.

In DepositViewModel the cancel path subscribes to ApiClient.apiService.cancelDeposit(ticketId). It observes on the Android main thread. Failures go to OnErrorRefD, completion returns Unit, and CancelHandler handles the next value, with the subscription added to this.disposables. Other view models are being moved to renamed service methods in the same pass, such as updateAccountProductEntries and validateCryptoAddress, and WalletViewModel gets a proper observeOn. So the cause here is probably that the service now exposes cancellation as cancelQrDeposit. The old cancelDeposit name would then no longer resolve or would point at the wrong call.

I only swap the method name. The ticketId argument, the main-thread scheduler, OnErrorRefD, CancelHandler and the disposable bookkeeping all stay as they are, so the rest of the flow is untouched. I still need to check that cancelQrDeposit takes the same ticket id type and returns a stream whose item type CancelHandler accepts. I also need to check for any other callers of cancelDeposit. A test should confirm that cancelling a ticket calls cancelQrDeposit with that id, that the result reaches CancelHandler, and that an error goes to the error path.